The web recharge dialog misbehaves in several small ways. When a payment page hands off to an external app (a scheme like "weixin:") and that app cannot be launched, nothing happens, and the user gets no sign that the hand-off failed. The dialog also swallows every key press, not just Back. On top of that, the WebView's app cache path is built without a separator after the files directory. The wanted result is that failed hand-offs tell the user, only Back is intercepted, and the cache lands in a real subdirectory.

In `GrWebReDialog`, `shouldOverrideUrlLoading` starts an intent for payment-app URLs inside try/catch blocks, including the `weixin:` branch. On failure it only prints the stack trace, so the user taps pay and sees nothing. I'll add a toast in each catch using the existing `GRR.string.solsavio_remote_call_failed` resource through `ToastUtils.toastShow`. A dialog or a retry would be heavier than a failed hand-off needs. The activity variant, `GrWebReActivity`, gets the same treatment so both paths behave alike.

`onKeyDown` runs `payCallback()` on `KEYCODE_BACK` but then returns true for every key code. That means volume keys and the rest are consumed too. I'll return true inside the Back branch and pass everything else to `super.onKeyDown`. Back still clears the background and fires the callback exactly once, as before.

The cache path is `getFilesDir().getAbsolutePath() + "cache/"`. `getAbsolutePath` has no trailing slash, so this gives a sibling like ".../filescache/" rather than a subfolder. Inserting the slash fixes it. Any data already cached under the old name is simply left behind, which is harmless for an app cache.

Tests should check three things. A URL whose intent launch throws shows the toast. Back still triggers `payCallback` and returns true. A non-Back key is delegated to super. The cache path ends in "/cache/" under the files directory.